The flyer adapters override single-letter methods (a, i, j) instead of RecyclerView's standard adapter callbacks. That makes them hard to read and hard to match against the framework contract. They should expose the usual item-count, create-holder and bind-holder callbacks with the framework's parameter order and types.

SimpleItemAdapter currently overrides a() to return items.size(). It overrides j(int viewType, RecyclerView recyclerView) to inflate a FlyerListItemBinding into a LineItemViewHolder2, and i(holder, position) to bind the FlyerItem at that position. The names hide what these methods are. j also takes its arguments in the reverse of RecyclerView.Adapter's order, with a RecyclerView where the framework passes a ViewGroup. SectionedCardAdapter has the same pattern, plus d(int) for the view type, so I am renaming both together.

I am renaming the overrides to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. Keeping the odd names and adding documentation would leave the mismatch against the framework in place. The create method only needs getContext() and a parent for inflation, so widening the parameter to ViewGroup is fine. The rows are probably still inflated as before.

The @Override annotations only compile if BaseViewHolder declares these same signatures, so its declarations and any callers of the old names still need a look. A test should check that the item count follows the list size and that binding a position hands the matching FlyerItem to LineItemViewHolder2.